If a keyed sale is aborted while the SDK is still reversing pending transactions from an earlier lost answer, the sale can still go to the gateway once reversals finish. An aborted transaction should end with a user-cancel status and never reach the gateway.

In the helper that runs reversals before starting a new transaction, the callback passed to reverseAllPendingTransactions starts the operation whenever the status is TransactionResponseCode.SUCCESS. It never checks whether the caller aborted in the meantime. So abortTransaction can complete the caller with ERROR_USER_CANCEL_ONGOING_OPERATION, and then the reversal finishes and the sale is sent anyway. I'll require ongoing(callback) as well as SUCCESS before calling start.run. Otherwise it falls to the existing finish with ERROR_PENDING_REVERSAL_TRANSACTION. For an aborted callback that finish should probably be a no-op, since the abort already completed it, and I need to confirm that. The reversals themselves still run to completion, which is what I want.

The test loses the answer to a 1500 sale so it stays pending. It starts a 900 sale, aborts it at once, and asserts the cancel status. It then waits until hasPendingTransactions is false and runs one more sale. The gateway history should hold exactly two entries, the reversed sale and the new one, with nothing for the aborted 900.